The tests for the rejected-project flow (the three-step re-edit screens) leave several behaviours unchecked. Nothing confirms that pressing "next" again on step one after the server refuses sends each photo only once rather than piling up duplicates. Nothing confirms that step two blocks an empty hospital name, that step two sends the hospital name to the server, or that step three shows the server's message when loading the project fails. I want tests that pin these down so regressions in the resubmission flow are caught before users meet them.

The shared fixture, DETAIL, describes project zc6 with a title, content, target amount, patient, certificate, disease and hospital address, a payee, and two photo paths. It has no hospital name at all. The existing stage-two test loads this detail, presses next, and checks that the saved form carries stage "2", the zhongchou_id and the certificate number, then that BoHui3Activity starts with the id. So hospital name is neither fed in nor checked. Step one is only exercised on the happy path, and step three is never driven into an error.

For the hospital name, I add HOSPITAL_NAME "北京儿童医院" to DETAIL right after HOSPITAL_ADDRESS and assert that the stage-two request carries it as hospital_name. Putting it in the shared fixture, not a second fixture, keeps every other test seeing a complete project. For the empty-name case I derive the input from DETAIL by removing that exact key-and-value text with a string replace. That only works if the text I remove matches the fixture character for character, trailing comma included, so the JSON stays valid. Then I open BoHui2Activity with zhongchou_id zc6, idle so the detail loads, press bt_next and expect the toast "请输入医院名称". I check the toast straight after the click without idling, on the likely assumption that the empty-field check runs synchronously before any request. If BoHui2Activity does not read HOSPITAL_NAME from the detail, or does not check it, these tests will say so and the activity will need a look.

The step-one retry case matters most. The photos field is a comma-joined list of the fixture's FILE_PATH values. My concern is that the activity builds that list, or appends to a list field, on every press of next. A refusal followed by a retry would then send each path twice. To catch that, I queue the detail, then a refusal of code "500" with message "请稍后再试", then a success. I press next, idle, and confirm the toast shows the server's message. I take the first rejectModifyTemporary.do request off the queue so it cannot be confused with the second. Then I press next again and assert that photos is exactly the two URLs, each once, in fixture order. Asserting the whole string, not just that it contains the URLs, is what rules out duplicates.

Step three needs only the failure path. I queue getZhongchouDetail.do with code "500" and message "项目不存在", build BoHui3Activity with zhongchou_id zc6, idle, and expect that message as the latest toast. I do not need a reference to the activity, so I just set it up.

One subtlety is the intent extra key. Step one takes "zhongchouId" and steps two and three take "zhongchou_id", matching what the existing tests already pass. I keep each key as it is, since using the wrong one would leave the activity without an id and break the test for the wrong reason.

No production code changes as part of this; the work is entirely in the test class. All four checks should be strict: the toast text exactly, hospital_name exactly, and photos as the full joined string. A loose check could pass while the fault it is meant to catch is still there.